Some helpers in the preference class use parameter and local names that say nothing about what they hold. In formatChipCount the chip amount is called `args`, which reads like a varargs array. In getNameWithInitial and getFirstName the split pieces of a name are held in `limeSplitName`, an unclear name. Anyone reading or changing these helpers has to stop and work out what the names mean. Please give them names that describe their contents, such as the chip count and the parts of a name. Output and exceptions must stay exactly as they are, because these formatters feed the UI directly.

formatChipCount takes a long called `args`. If it is negative, the method flips the sign and remembers that it did. It then compares the magnitude against 1000000000000L, 1000000000 and 1000000. Each step divides by the matching power of ten and picks the suffix "T", " B" or " M". Below one million it groups digits with commas and puts the minus sign back. Its catch block returns String.valueOf of the same variable. getNameWithInitial and getFirstName both split the full name on whitespace into an array called `limeSplitName`. The first builds "first word, space, first letter of the second word, dot", and the second returns only the first word. Nothing is wrong in how they behave. The trouble is that the names don't explain what they hold. `args` suggests an argument array rather than a number of chips, and `limeSplitName` is simply unclear.

I'll rename `args` to `chips` and `limeSplitName` to `nameParts`. I'm keeping this to a pure rename and not tidying the logic, even though the code invites it. getFirstName has a redundant branch that assigns nameParts[0] a second time when there are two or more parts. Both methods also null-check the result of split, which can never be null. Removing those would be harmless, but it would mix a behaviour-neutral rename with structural edits and make review harder. I'm also leaving the reassignment of the parameter inside formatChipCount alone. Introducing a separate magnitude variable would be a bigger change, and the catch path depends on which value it returns.

The edge cases are all about making sure nothing moves. Every read of the old parameter has to become `chips`: the sign flip, the three threshold comparisons, the divisions, the comma path and the fallback in the catch. If one `args` is missed, the code won't compile, so a leftover is caught straight away rather than hiding. The same applies to every index into the split array in both name helpers. Java parameter names are not part of the call signature, so callers of formatChipCount don't change. The local arrays are invisible outside their methods.

Tests should pin the current outputs so the rename provably changes nothing. Examples are -2500 giving "-2,500", and values at and just below each threshold choosing the right suffix. getNameWithInitial("John Smith") should give "John S.", and getFirstName("Anna Maria Lee") should give "Anna". An empty name should give "" and null should still throw NullPointerException, as the comment says.